When a user types a callsign search with stray spaces, or with characters like "/" or "&" (portable callsigns such as "DL/K1ABC"), the query string sent to the server is malformed and the search returns wrong or no results. The callsign should reach the server exactly as intended.

In SearchSubmitClickListener the urlArguments string is built by concatenating callsignPart directly after "?de_calls=" or "?dx_calls=", depending on dxFilter. Whatever the user typed goes into the URL raw. Leading or trailing whitespace becomes part of the value, and reserved characters like "&", "#", "?" or spaces break the query or get misread as extra parameters. I want to trim the input and percent-encode it with android.net.Uri.encode, in both the de_calls and dx_calls branches, so each branch is handled the same way.

I'm choosing Uri.encode over URLEncoder because URLEncoder needs a charset argument and exception handling, and it turns spaces into "+". Uri.encode produces %20 and is already part of the platform. A callsign that is empty after trimming still gets sent as an empty value, so that case needs a look. The date parameters appended later are numeric and need nothing. A test should check that input like " DL/K1ABC " comes out as "DL%2FK1ABC", and that "&" is escaped in both branches.